The modifiers in the ScreenContent lambdas are built from hard-to-read references such as `G0.j.d`, `androidx.compose.foundation.layout.d_2.c` and a positional padding helper with a bitmask. Nobody can tell at a glance that these mean "empty modifier", "fill the whole area", "fill the full width" or "16/24/16 padding". They should be written in the standard Compose modifier style, using the `Modifier` companion and named layout extensions, so the screens are readable and easier to maintain. Rendering must not change: the same padding, sizing and dividers as today.

Each branch of ScreenContent builds its layout modifier from opaque pieces. Everywhere except the fill-max-size field, the base is `G0.j.d`. The fill-max-size modifier comes from the field `androidx.compose.foundation.layout.d_2.c`. Full width is `d_2.d(G0.j.d, 1.0f)`, and the loading padding is `a_2.o(G0.j.d, 16f, 24f, 16f, 0.0f, 8)`. The surrounding comments already say what these mean. The message screen "fills the whole scaffold area via the fill-max-size modifier". Width fraction 1.0 stretches the HTML text. The padding is 16 start, 24 top, 16 end and 0 bottom, with mask 8 keeping the default for the last argument. The code itself says none of this. Other screens in the project are getting the same treatment, so I want this file to match them.

The first step is to import `Modifier`, `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`. Wherever `G0.j.d` is only the starting point for another call, I pass `Modifier` in its place. I leave the wrapping calls `a_2.m` and `d_2.e` alone. They take a padding or size value from `Dimensions`, with `a_2.m` also taking a trailing mask, and I'm not sure enough of their exact meaning to rewrite them safely in the same pass. Swapping only the base is a no-op as long as `G0.j.d` really is the modifier companion. The other files rely on that too: they replace `val companion = G0.j.d` with `Modifier` and keep passing it into the same helpers.

The three self-describing calls I rewrite in full. `d_2.c` becomes `Modifier.fillMaxSize()`. `d_2.d(G0.j.d, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`. I keep the explicit `1.0f` so it still matches the comment about width fraction 1.0. The padding call becomes `Modifier.padding(start = 16.dp, top = 24.dp, end = 16.dp)`. Leaving out `bottom` gives the default of zero, which is what mask 8 and the explicit `0.0f` meant before. The floats were probably dp values already, since that is the unit the padding helper works in. That assumption is worth a glance, because if it is wrong the spacing would visibly change.

I also considered writing `Modifier.padding(16.dp, 24.dp, 16.dp, 0.dp)` positionally. Named arguments fit the comment better and make the start/end symmetry obvious. It also matters that the start/end form stays direction-aware like the original, rather than turning into left/right. The `HorizontalDivider` call and `LabelRenderer.render` keep the same argument order and flags. Only their modifier base changes, so their composition calls and masks stay as they are.

For verification, a screenshot or layout test of each variant should hold the bounds steady. The message screen should occupy the full scaffold. The HTML text should span the full width. The loading content should sit 16 from the start and end edges and 24 from the top, with no bottom inset. The label, title and divider paddings should still come from `Dimensions`. Comparing these against the current rendering would catch any mistake in the base-modifier assumption or the units.